The generated binding class for the online font preview bottom sheet talks to the data binding base class through names that do not match the standard androidx.databinding API. Its component type, view-mapping helper, root-tag setter, rebind request, binding execution and field-change hook all use short, unclear names. Against the real library it won't compile or override correctly, and it is hard to read. It should use the regular androidx data binding names and signatures, matching the other binding classes in the project, so it builds against the library and behaves as a normal binding.

Right now `OnlineFontPreviewBottomSheetBindingImpl` takes its component as `oi0` and builds its views with `ViewDataBinding.n(...)`, using 2 slots and `sIdMap`. It tags the root with `s(view)` and requests a rebind with `p()`. It overrides `j()` and `o(int, int, Object)`. What these names mean is unclear, but the roles are plain from how they are used. The constructor maps bindings, then sets the root tag, then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then asks for a rebind. `j()` clears the flags the way `executeBindings` does, and `o` returns false the way a no-op `onFieldChange` does. None of these names matches what `androidx.databinding.ViewDataBinding` exposes, so the overrides would not override anything.

My fix is to rename them to the library's names. The component becomes `DataBindingComponent`, which needs the import. The other calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The one thing to watch is parameter order. The library's `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. Keeping the old order under the new name would fail the `@Override`. I could keep the odd names and add a shim to the base class, but that would hide the mismatch rather than remove it. The sibling bindings, such as the native ad card, the share sheet, the VIP card and the toolbar, are being moved to the same names, so consistency points the same way.

The logic itself stays as it is. I keep the slot count of 2 and `sIdMap`, with the incentive view at index 1 and the bottom sheet at index 0. I keep the `-1L` initial flags, the null tag on `bottomSheet`, and a field-change hook that always returns false. Since the base class is shared, every binding that still uses the old names has to move with it. I should search for any remaining `oi0` or single-letter calls. A test should inflate the layout and check a few things. `bottomSheet` and `incentiveView` should resolve to the right types. `hasPendingBindings` should be true after construction and false once `executePendingBindings` runs. The root view should carry the binding tag.